The radio-button group editor is out of step with the reorganised editor package. It still uses the old conversion package, the old choice-model and item-source types, and the old object utility, so it no longer fits alongside the other editors. Its enabled-state query also has a different name from the `isEnabled` used by the other editors, so callers cannot treat them the same way. Worse, setting a value that is not one of the choices, or setting any value when there are no choices, throws an array index error. It should simply leave the current selection as it is.

In `setValue` the editor compares the old and new values, fires a vetoable change and then asks the model for `indexOfValue(newValue)`. The guard after that lookup is `newIndex < -1`. If the lookup reports a missing value as -1, which is probably the case, that guard never trips, and `buttons[newIndex]` then runs with -1 and throws. This happens whenever a value outside the item list arrives. It also happens for any value when the editor was built with no items, because `buttons` is then an empty array. Changing the bound to `newIndex < 0` makes an unknown value a quiet no-op, and `selectedIndex` and the button states stay as they were. One thing to be aware of: the vetoable change has already fired by the time the method returns early, so vetoable listeners may have been asked about a change that never lands.

The rest is alignment with the reorganised package. The imports move to `app.convert.Converter`/`Converters`. The model becomes `ValueArray`, the key check becomes `ItemArrayHolder.getItems()`, and the difference test uses `OptionUtils.isDifferent`, which is what the new check-box, range and list editors use. I am renaming `isNullEnabled` to `isEnabled` so it matches the enabled-state method the other editors expose, rather than keeping a one-off name. Every caller of `isNullEnabled` has to be updated, and I still need to check whether `BaseEditor` declares `isEnabled` so this becomes an override. The comment in `setValue` gets updated to name `OptionUtils`.

A test should cover four things. Setting a value that is not among the items must throw nothing and leave the selected button and `selectedIndex` unchanged. An editor constructed with null items must accept `setValue` without an exception. A valid item value must still select the matching button. Finally, `isEnabled` should be callable wherever `isNullEnabled` used to be.